The loyalty tests stop too early. After a coupon is unlocked with points and its code copied, nothing checks that the coupon then appears in the full coupons list and that opening it shows the same code. After a gift voucher is generated from the wallet and "Voir mon bon" brings the user back to the voucher home screen, nothing checks that the new voucher is listed and can be opened to copy its code. These are the steps users actually take next. A list that comes back empty after returning would go unnoticed. Both tests should follow the flow through to the end.

Today pointsUnlockACouponToCopy spends points on a coupon, presses R.id.copy, checks that the clipboard starts with "FID-", then opens the history and waits for LoyaltyActionsFragment to show an entry containing "100". giftVoucherIsPreviewedAndGeneratedFromTheWallet ends once the MAIN wallet has dropped by 10 and VoucherHomeActivity is back on screen. Neither test looks at what the user sees next. For the voucher that gap matters. VoucherHomeViewModel reads state.value to build each new state after the first, but postValue delivers later, so state.value can still hold an older state. loadWalletAmount also copies the state it captured before the fetch. When the wallet callback runs after the vouchers have loaded, it can publish a state with vouchers set back to null and the list goes blank. I am fixing that in the view model by keeping the newest published state myself. These tests need to fail whenever the list does not survive.

For the coupon test I keep the copied code in a variable instead of only checking its prefix. Then I leave the history with onBackPressed and wait until LoyaltyActionsFragment is gone, so the next press reaches the loyalty screen and not the fragment above it. I press R.id.see_all_coupons, wait for LoyaltyListsFragment and for its recyclerView adapter to report at least one item, and click the first child. Once LoyaltyCouponDetailsFragment is shown, R.id.code should equal the code I copied. This probably assumes the newest coupon comes first in the list, which still needs a look at the sort order. If a test account already holds other coupons, the first row could belong to one of them.

For the voucher I wait on vouchers_recyclerview until some child contains R.id.voucher_item_amount. That picks out real voucher rows, since the list probably also holds other kinds of rows, and the child count alone would not tell them apart. I click the first such row, wait for VoucherDetailActivity, press voucher_detail_copy_button and check that the clipboard starts with "29". That is the prefix the test expects for this voucher's code, and I should confirm it against how the test server builds codes. I am renaming both tests to say what they now cover.

What the tests must pin down is that the list still holds the new voucher after the wallet has been refreshed, and that the detail screens show the same code the user copied earlier. Waiting on the rows and not on the adapter count for vouchers keeps the check honest if the list first shows without its data. The new imports are VoucherDetailActivity, the two coupon fragments and TextView.